Several fields on the game canvas have names that do not say what they hold. The dialog paging state is stored in `enemyCount`, `cursorX` and `scrollOffset2`, and the player's silver is stored in `accessoryId`. This makes the script director and the tests hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Today the Director code that opens a dialog page resets `canvas.enemyCount`, `canvas.cursorX` and `canvas.scrollOffset2` to zero. The canvas's own comments say what these fields really are. `enemyCount` is the index into dialogLines of the page's first line. `cursorX` is the typewriter phase. `scrollOffset2` counts the characters revealed so far. `addGold` clamps `canvas.accessoryId` at zero, so that field holds silver, not an accessory. The intro branch clears `dialogOpen2` next to `scrolling`, and judging by its place that flag is probably a scroll-hold marker. I am renaming these to `pageFirstLine`, `typingPhase`, `typedChars`, `gold` and `scrollHeld`.

The name `gold` is already taken by the field where moveEntity stores the findFreeDirection result. That field has to become `freeDirection` first, or the two would collide. A plain rename keeps the logic untouched, which is safer than reorganising dialog state into a separate object. The other Director call sites and the canvas methods still need a look so that every reference follows the rename.

The tests that read `accessoryId`, `cursorX` and `enemyCount` must switch to the new names. They should still pin the same values: the paging condition `typingPhase == 2` with `pageFlipped`, then `pageFirstLine == 2`. They should also keep the gold totals, such as the 5500 start and the +300 and +20000 deltas, and the save/load round-trip.